The ad-showing screens never release their Facebook ads. The banner, native and interstitial ads keep the activity alive after it closes. Rapid taps also leave older interstitial loads running, and their callbacks can still show an ad or open a screen. Each ad should be released when it is no longer needed.

In Setjt_Chalu, loadBannerAd builds a new AdView on the activity and adds it to bannerContainer. The activity also keeps nativeAd and dialogNativeAd. Nothing ever calls destroy on any of them, so each ad keeps a reference to the activity after it is finished. loadInterstitialAd builds a fresh InterstitialAd on every call and overwrites the field. The earlier instance is never destroyed, so its InterstitialAdHandler can still fire after the user taps again. I'll override onDestroy to destroy the banner and both native ads, then call super. The interstitial is destroyed only behind a null check, since it may never have been loaded.

The same fix belongs in loadInterstitialAd itself: destroy the previous instance before replacing it, so only the newest load reports back. That is simpler than tracking which listener is current. The other activities and the shared loader in MyConstant need the same treatment. nativeAd, dialogNativeAd and adView are destroyed without checks, which assumes onCreate always builds them; that still needs a look. A test should check that after two quick taps only the second ad's callbacks run, and that closing the activity destroys every ad.